The menu list screen, like several sibling fragments, reads and writes view-model state with getValue/setValue. The holder type those fields use does not offer those names, so the screen does not build. It should use the holder's real read and write calls, and the shop-selector behaviour must stay the same.

Today the click handler and the selector lookup in MenuListFragment2 read viewModel.selectedShop.getValue(). A null result gives selector "6", and any other result gives "2". The click handler also stores the product with viewModel.currentShop.setValue before calling showMenuDetail. Elsewhere the same holders are already read through d(), for example errorMessage.d() in OrderFragment, so d() is the read accessor and h() is probably the write accessor. I plan to call those directly. The other option is to add getValue/setValue wrappers to the holder, but that would leave two naming conventions for the same type.

The logic does not change. The null check still maps to "6" or "2", and currentShop is still set before the detail screen opens. I still need to check that h() assigns synchronously, like setValue, and does not post the value later. Otherwise a reader inside showMenuDetail could see a stale product. The sibling fragments and MenuClickAction need the same swap. A test should check that the selector is "6" with no shop and "2" with a shop, and that currentShop holds the clicked product afterwards.